On the flashback database recovery page, the front-load summary does not show its per-row details. Each entry of the summary data should appear as a labelled line, with the entry's name as the prompt and its value as the text in strong instruction style. Today, the contents tag bound to the summary data has no body. The single styled-text element sits after it as a sibling and never sees the row data, so the user gets no meaningful summary. The summary rows need to render so the user can review what the flashback will do.

In the generated page class, the ContentsTag (__jsp_tag118) is set up with childDataBinding "frontLoadSummary@defaultBean@servletRequest". Its doStartTag result is stored but never checked, and nothing is written between the start and end of the tag. The comment even says that only the end-tag result is tested. After the contents tag is released, the code writes text block 120. It then builds a MessageStyledTextTag with promptBinding "name", textBinding "value" and styleClass "OraInstructionTextStrong", and gives it __jsp_tag117 as its parent. Then it writes block 121, which holds the closing "</uix:contents>" markup. That handler also reuses the variable name __jsp_tag118, which makes the structure hard to read.

The cause is that the styled text is outside the contents tag, so its "name"/"value" bindings are not resolved against each row of frontLoadSummary. The stray closing contents markup in block 121 shows the intent: the styled text was meant to be the body of the contents tag.

I'll make the styled text the body of the contents tag. After doStartTag I'll test the result with OracleJspRuntime.checkStartTagEval and, only when it allows the body, write block 120, run the MessageStyledTextTag, and write block 121. The styled-text handler gets its own name, __jsp_tag119, and its parent becomes __jsp_tag118 rather than __jsp_tag117, so the row bindings go through the contents tag. The "</uix:contents>" text in block 121 goes away, leaving only whitespace, because the closing tag is now structural and no longer emitted as literal text. I'll rewrite the comment to say the summary text is the body. I considered keeping the sibling layout and passing data some other way, but the page author clearly wrote a contents body. Nesting matches the other tag bodies in this class and keeps everything in the generated tag protocol.

There are edge cases. If doStartTag says to skip the body, neither text block is written and doEndTag still runs, which is correct. A SKIP_PAGE from the inner doEndTag returns right away, as before. This code runs doStartTag and doEndTag once and doesn't call doAfterBody, so how ContentsTag handles repetition over rows probably lives in the UIX rendering tree, not in a JSP loop. That still needs a check. Text block 120's content is unchanged, and I should confirm nothing else refers to block 121 expecting the closing tag.

A test should load the page with a frontLoadSummary of several name/value entries. It should check that each entry shows with its name as the prompt and its value in the OraInstructionTextStrong style. It should check that an empty summary renders without errors and with no stray closing markup, and that the styled-text handler's parent is the contents tag.